In PublishSheet, the published-link branch copies onRenamePublicLink into a local variable called rename and then calls it through a one-letter lambda parameter, r. This indirection is confusing. The rename wiring should read directly from the callback and behave exactly as it does now.

In the published branch, PublishSheet copies onRenamePublicLink into a local val named rename. It then passes rename?.let with a lambda parameter r as the onEdit handler of PublicLinkRow. When the user edits the base, the handler clears renameError, sets renaming to true and calls r(base, ...) with success and failure callbacks. The extra local adds nothing, because let already binds the value inside the lambda. The name r is also hard to read.

I will call let directly on onRenamePublicLink and name the lambda parameter rename, then invoke rename(base, ...). This is unlike url, which needs the url!! capture because it is a delegated var. onRenamePublicLink is probably a plain parameter, so the let binding alone gives a non-null value. The callback bodies, the renaming and renameError resets and the null case (onEdit stays null) are unchanged. No other code is affected. A test should check that onEdit is null when no rename callback is given, and that renaming resets on both success and failure.